CommonPopupWindow is being moved out of the tiku core customview package and into the shared qingke sdkbase widget package. Screens that still import it from the old core location need to use the shared copy instead. Otherwise the build breaks once the core copy is gone, or two diverging copies stay in use.

This activity extends BaseQkRyActivity. It imports CommonPopupWindow from com.cyvitec.tiku.core.customview.popuwidow, next to other core custom views such as CircleImageView and BaseQuickAdapter. The popup now lives under com.garrora.qingke.sdkbase.wdt.customview.popuwidow, keeping the same "popuwidow" package segment and class name. So the only thing to change here is the import. I assume, without having checked, that the public API (builder, setters, callbacks) matches the old class. If any method this activity calls was renamed, the compiler will flag it. I leave the other core imports alone because only the popup is moving.

Other files import the same class, and at least one already gets the identical swap. I still need to grep the whole project for the old package, including XML and ProGuard rules, so none is missed. I also need to confirm that this module depends on sdkbase. A compile of this module, plus opening the popup on this screen to check its layout and dismissal, should be enough to confirm it.